When I open Favourites, then go elsewhere and favourite a photo or a GIF, and come back, the favourites screen still shows the old lists. The new item only appears once the screen is opened again from scratch, and the "nothing here" message can stay on screen even though there is now something to show. Returning to Favourites should always show the current favourites on both the photos and GIF tabs, with the empty message hidden whenever a tab has items. Otherwise favourites look lost.

The favourites activity holds its ViewPager in a static field, viewPager_cndl, so every instance shares one reference. The pager's pages are probably filled from the database only when they are first built, so rows written to the favourites tables while the screen is paused never reach the lists. Any refresh I hang off the activity lifecycle would also go through that static field. If another favourites activity was created earlier, for instance in a previous test, the field could point at that older pager rather than the one on screen. So the first step is to make viewPager_cndl an ordinary instance field. Then I need to work out the right place to reload both tabs on resume.

Reloading on resume instead of rebuilding the whole activity keeps the tabs and pager state where the user left them. The reload has to cover both kinds of favourites: photos stored under "fav" and GIFs. It also has to update the empty-state text on each page, not only the list contents. A page that goes from empty to non-empty should hide textView1. I still need to check how each page fragment reads the database and whether the read runs off the main thread, because the test has to wait for the lists to fill.

The test should build the activity through an ActivityController and wait until the pager has its three children. It then writes a photo shown as "21" with DBHelper.addtoFavorite_cndl under "fav" and a GIF shown as "20" with addtoFavGIF_cndl, and cycles the activity with pause then resume. After waiting for the GIF list to fill, it should check that the photos page shows "21", the GIF page shows "20", and the GIF page's textView1 is INVISIBLE.